Screens that set up dependency injection through `AppComponent2` should get their dependencies from the Dagger-generated component for `AppComponent` instead. The injection entry points these activities and fragments rely on come from that generated component, so each screen's setup has to build and inject through it to keep working.

Right now `TeacherDiscussItemActivity.initViews()` calls `AppComponent2.create().injectTeacherDiscussItemActivity(this)` and imports `AppComponent2` from `app.di`. Several other screens do the same, some through `create()` and some through `builder().networkModule(NetworkModule()).build()`. The Dagger-generated component for `AppComponent` is `DaggerAppComponent`, so I switch the import and the call to that name. I keep `create()` here because this activity never passes a module. I also keep the per-screen method name `injectTeacherDiscussItemActivity`. I still need to check that the component interface declares that method.

I am not going to add a shim named `AppComponent2` that points at the generated class. That would keep the odd name alive, and every caller should reference the generated type directly. `StudentHomeWorkActivity` currently calls a generic `inject(this)`, so it has to move to `injectStudentHomeWorkActivity` as well. The main check is that the project compiles and that each screen's `@Inject` presenter is non-null after `initViews`.